Dragging the player's progress bar seeks to the wrong position: the seek target is about 6% past where the thumb is. Dragging before the media's duration is known also misbehaves, because it divides by a zero total time. Seeking should land exactly where the user drags, and drags before the duration is known should do nothing.

Right now `onScroll` in `PlayerProgressBarView` ignores drags outside the x1..x2 track. It then moves `viewProgress` and computes `time` as `totalTime * (offsetX / (x2-x1))`. It sets the progress bar to `currentTime * 100 / totalTime` and calls `player.seekTo` with `currentTime` multiplied by a hard-coded 1.06. That factor makes the seek disagree with both the thumb position and the displayed progress, and it can push the target past the end of the media. I drop the multiplier and seek to `currentTime` directly, so the thumb, the progress percentage and the playback position all agree. I don't apply some other correction instead, because nothing in the code justifies any scaling.

There is also an edge case. If `totalTime` is still zero or negative because the duration isn't known yet, the progress calculation divides by zero and the seek target is meaningless. So I extend the early-return guard to reject drags while `totalTime <= 0`. A test should check two things. A drag to the middle of the track seeks to half the duration. A drag with zero duration causes no seek and no crash.